The masking period class, along with the media source interface, the masking source's timelines and their tests, uses single-letter member names such as a, b, x, y, q, f and w, and calls helpers like Assertions.g. Call sites cannot be read without memorising what each letter means, and mistakes slip through review. Every field and method should carry a descriptive name that says what it does: the period id, setting the source, creating and releasing the real period, and reading or overriding the prepare position. Behaviour must not change.

The class stands in for a period until the source can create the real one. Today it holds the period id in a public field a. It has y to set the source and b to create the real period, using the override position when that isn't the sentinel -9223372036854775807L and the original prepare position otherwise. x releases the period if one exists and then nulls it. q and f return the two positions, and w sets the override. Inside, it calls Assertions.g and the source's h and k. The logic is fine. The only trouble is that none of these names communicate anything.

I'll give each member a name that matches its role: id, setMediaSource, createPeriod, releasePeriod, getPreparePositionUs, getPreparePositionOverrideUs and overridePreparePositionUs. The calls inside move to Assertions.checkNotNull and the MediaSource interface's createPeriod and releasePeriod. Those names must match the interface and helper exactly, so MediaSource, MediaPeriodId (its uid field becomes periodUid) and Assertions are renamed together. Every caller has to change in the same step: the masking source, its MaskedTimeline and PlaceholderTimeline overrides, and the test's ChildSource. A partial rename could leave an @Override pointing at a method that no longer exists, or quietly fall back to a default. I'm keeping the bodies, the sentinel value and the null checks exactly as they are. Swapping the raw constant for a named one is tempting, but it is a separate change.

The existing masking tests carry the behaviour, so after renaming them I expect the same results. The real period should be created only once the child publishes its timeline, at the requested position (3_000_000L). Placeholder uids should still resolve through the masked timeline. Anything that still refers to an old single-letter name probably needs a look before this compiles.